When scrolling to load more of my votes in MyCallVoteAct, the next page does not extend the list properly. The loaded page seems to replace the stored data. The same page can also be requested several times if the user keeps scrolling. Each page should be fetched once and appended to what is already shown.

In the handler for the load-more response, `instance.saveData(vote.getMsgs(), true)` is called, and after it `page` and `pageNo` are updated from `getPn()` and `getPt()`. The existing comment says the step that follows appends only rows past the current list size. The boolean probably means "clear before saving". With `true`, the stored data is reset to just the new page, so the append logic, which compares against the current list size, no longer lines up. Passing `false` should make the save add to the existing data. I still need to confirm what that flag does inside `saveData`.

Separately, `loadMoreData` checks `!isLoading`, but the flag is never set in that method, so the guard does nothing. Repeated scroll events can start duplicate requests for the same page. I set `isLoading = true` right after the check passes, before building the request. I also need to make sure the handler or the error path clears it again. Otherwise loading stops for good after one failure. A test should check that two quick calls make one request, and that page two's rows appear after page one's.